The auto-zoom metrics event uses field names that hide what it records. The value sent as the "title" is the app name, the "subtitle" is the session id, and "threshold" and "scale" are the zoom levels before and after a zoom step. The "timestamp" is really the time elapsed since the session started, and "extras" is the predicted area box. Anyone reading the logging code or the event data has to work this out by tracing call sites. Please give the controller, the event builder and the zoom step names that match their content. Logged values and behaviour must not change.

Right now `AutoZoomController.reportEvent` takes `threshold`, `scale` and `extras`. It fills a `LogEventBuilder` through `setTitle(scannerType)`, `setSubtitle(sessionId)`, `setThreshold`, `setScale` and `setTimestampMs`, and through `setExtras` when a box is present. Following the data shows that none of these names fit. `applyZoom` captures `currentZoom` as `previousZoom` and passes it into `AutoZoomStep`, where it is stored as `stepSize`. When the zoom future completes, the step calls `reportEventFor` with that value as the threshold and the resulting zoom as the scale. So "threshold" is the start zoom and "scale" is the end zoom. The timestamp is `clock.nanoTime() - sessionStartNanos` converted to milliseconds, which is an elapsed duration and not a point in time. The box is the predicted area of the detection.

The cause is naming, not logic. The generic names spread from the builder to every caller, so the fix has to go end to end. I will rename `scannerType` to `appName` on the controller and in both `create` and the constructor. I will rename the `reportEvent` and `reportEventFor` parameters to `startZoomLevel`, `endZoomLevel` and `predictedArea`, and do the same for the third parameter of `applyZoom`. I will switch to the builder setters `setAppName`, `setSessionId`, `setStartZoomLevel`, `setEndZoomLevel`, `setDurationMs` and `setPredictedArea`. The local `timestampMs` becomes `durationMs`.

Adding comments to the existing names was an option. But the builder's setter names are what callers and tests read, so comments would leave the confusion in place. I am renaming the builder fields, accessors and setters, and the `ModelMetadata` fields and the `AutoZoomStep` fields. `ModelMetadata` keeps its public getter names (`getTitle`, `getScore`, `getConfidence` and the rest), so anything reading the snapshot probably keeps compiling. `appName` is a public field on the controller, so any external reader of `scannerType` breaks and still needs a look across the project. The types of `create(Context, String)` stay the same, so callers of it are unaffected.

The behaviour must stay exactly as it is. `reportEvent` still returns early when `sessionId` is null, which keeps it a no-op after `endSession`. The duration is still read under `lock`. When the predicted area is null, no bounding box is attached. When it is present, left, top, right and bottom still map to xMin, yMin, xMax and yMax, and the confidence score stays 0.0f. `applyZoom` still drops a request rather than queueing it, and `AutoZoomStep` still reports only when the resulting zoom is at least 1.0.

The test that builds an auto-zoom event has to move to the new setters. Its values stay as they are: "scanner" as the app name, 1.0f as the start zoom, 1.25f as the end zoom and 1600L as the duration. Existing encoded expectations should then still hold.

A test should pin down the meaning the renames assert. The start zoom level must equal the zoom in effect when `applyZoom` was called, not the target. The end zoom level must equal the value the zoom task returned. The duration must be measured from `sessionStartNanos` through the injected clock. No event should be emitted once the session id has been cleared. The predicted area's corners should land in the matching bounding-box fields.